In PeopleViewModel, the parallel refresh launches five jobs into variables named j1 through j5. The bare numbers hide which list each job loads, which makes the wait-for-all step harder to read and check. Give the jobs names that say what they fetch, and keep the behaviour exactly as it is.

The refresh block in PeopleViewModel sets isLoading to true and then starts five child coroutines with launch: refreshOnline, refreshFriends, refreshRequests, refreshSuggestions and refreshInvites. It joins each one and sets isLoading back to false. The jobs are held in j1 to j5. So when I read the join line, I have to look back up to see which number goes with which list, and it would be easy to miss if one of the five were never joined. I will rename each job after what it fetches: onlineJob, friendsJob, requestsJob, suggestionsJob and invitesJob. The join line then reads as a plain checklist.

I am keeping the explicit launch-then-join shape instead of switching to joinAll or coroutineScope. That is a separate decision and would make this more than a rename. Order, concurrency and the handling of isLoading all stay the same, and the comments still apply. The names are local, so nothing else needs to change. Existing tests of the loading flag should still pass without any changes.